The drive-busy check (kind 6 in the indexed supplier) still uses the old names of the task repository's running query, the sync manager's running query and CloudDriveManager's static `running` flag. Those members are being renamed elsewhere so their names say what they track. This check must keep compiling and keep reporting "busy" whenever a task, any queue, a sync, or that flag is active.

Today case 6 works out `taskRunning` from `DriveDefaultTaskRepository.INSTANCE.isTaskRunning(false)`. It reads the download, upload and thumb queues of `DriveSyncManager` and asks `syncManager.isSyncRunning()`. It then ORs all of these with `CloudDriveManager.running.get()` and logs each value on the way. The repository and sync manager methods and the `CloudDriveManager` flag are being renamed. The sync query gets a plainer name. The flag gets a name that shows it probably marks an open file in progress rather than a general running state. Once that happens, this caller points at members that no longer exist.

I will move the call sites to the new names and leave the logic alone. The `false` argument, the log tags and messages, and the OR of all six conditions stay the same. I could keep the old names as thin aliases, but then two names would mean one thing and the misleading `running` name would live on. Any other callers of the old names still need a look across the project. A test should pin down that kind 6 returns false when everything is idle. It should also return true when only the file-open flag is set, and true when only the sync is running.